The prepared-statement code and the protocol code are full of redundant casts. Examples are casting a freshly built BigDecimal or String to its own type, casting a new ByteArrayInputStream to InputStream before storing it in an Object slot, writing (long)-1 for a long literal, and casting an iterator element to Object. They add noise, set off "unnecessary cast" warnings from IDEs and static analysis, and make the value-conversion paths harder to read. I want these cleaned up with no change in behavior, so the remaining warnings point to real problems.

In MachPreparedStatement, the code that converts raw column bytes into colValues entries wraps almost every assignment in a cast. Strings built with new String(data) are cast to String. Byte streams are cast to InputStream even though colValues takes them as plain objects. The null-date sentinel is written as (long)-1, and longTypeValue is cast to long before it goes into a DATE column. The NUMERIC/DECIMAL branch of the setter casts a new BigDecimal to BigDecimal. None of these casts narrows a type, and apart from (long)-1, which widens an int literal to long, none of them changes one. The same holds in MachProtocol: the iterator's next() is cast to Object, and the literal 0x0000FFFF is cast to int.

The goal is to drop each cast while keeping every runtime value the same, so I have to look at boxing. For the DATE sentinel I use -1L rather than a bare -1. A bare -1 would autobox to Integer instead of Long, and anything downstream that casts the value to Long would then fail. For longTypeValue, dropping the cast is only harmless if the variable is already a long. I'll confirm its declaration before touching that line. If it is a long, it still boxes to Long. In the empty binary case I can also fold the temporary empty array into new byte[0], which builds the same empty stream.

I'll leave the IPv6 branch's (String)ipv6 alone for now, because its type depends on code above it that I'd want to read first. The remaining casts in this file would need the same check before they go.

Since this is a refactor, the test should pin down that values come through unchanged. A null DATE should still produce a Long equal to -1. A null BINARY should still produce an empty stream. VARCHAR, TEXT, JSON and the default type should still produce the same strings. IPv4 should still give the dotted form. DECIMAL parameters set through the generic path should still hold the same BigDecimal. In MachProtocol, the constant and the bind loop's handling of values should stay the same.